String decoding in this logging utility and across the codebase goes through two helpers on `cccaaca` whose names are unreadable and differ only by a scrambled letter pattern. At each call site it is hard to tell which one takes two characters and which takes three. Other code, such as `TmxLog`, already calls a readable decoder class. I want every decoding call, here and in the sibling classes, to go through that one readable entry point, with the two-character and three-character forms clearly told apart. Every decoded string, tag, pattern and exception message must stay exactly as it is today.

In `cccacac`, every literal-producing site calls one of the two `cccaaca` helpers. Most pass an empty string and two characters built from an XOR of a seed-helper result with a constant, and these go to `h00680068h0068hh`. That covers the append in the inner class, the static `PLACEHOLDER_PATTERN`, both `InvalidParameterException` messages in the parameter-substitution loop, and the replacement strings for null and non-null parameters. `tagFor` is the one site that passes three characters, and it goes to `h0068h00680068hh`. The only thing that separates the two helpers is how many characters they take, and their names do not show it.

I will point the two-character calls at `StringDecoder.decode` and the three-character call at a distinct pair-style method on the same class. I am choosing this over keeping `cccaaca` under a new alias because `TmxLog` already calls `StringDecoder`, so settling on that class gives one name everywhere. `TmxLog` currently calls `decode` with three characters in a few places. Those calls probably need to move to the pair method so that arity and method line up. Its seed-helper calls also need to match the accessors used elsewhere. `caaacac` and `cacccac` need the same swap, and the remaining call sites still need a look.

The arguments carry the risk. Each XOR constant, each seed accessor and the leading empty string must stay exactly as it is, in the same order. Argument evaluation order and the side effects of the seed helpers must not change. The arity must map correctly, because a three-character call sent to the two-character decoder would yield a different string or fail to compile. `PLACEHOLDER_PATTERN` is built during static initialisation. A wrong decode there would either break `cccacac` when the class loads or silently change which placeholders match. I am changing only which method is called, not the logic around it.

Tests should pin down the observable strings. The `tagFor` prefix for a known class must stay the same. Formatting with exactly as many parameters as placeholders must give the same output. The too-few and too-many cases must throw `InvalidParameterException` with unchanged messages. A null parameter must get the same replacement text. I would capture these values from the current code and compare them after the switch.